In FraudEntryActivity's setdata(), the list of staff personal details fetched from Realm is held in a variable named branchModelRealmResults, as if it held branch models. That misleads readers. It should be named for what it actually holds, with no change in behaviour.

Right now setdata() queries every StaffPersonalDetail from Realm and stores the results in branchModelRealmResults. It calls Utils.stopRealm() and then loops over those results, filling staffidet, staffnameet and staffdesiget from each record. The name looks copied from code that worked with branches. Anyone reading the loop has to check the generic type to see that these are staff records. The same leftover naming shows up elsewhere: leaveApproves in the claim approval screen and branch in the asset adapter. Those are being cleaned up alongside this one.

I'll rename the local to staffPersonalDetails and update the loop header, since that is its only use. The name is local to this method, so no other file depends on it. Nothing else changes. The query, the stopRealm call before the loop, and the setText calls all stay as they are. This makes no behavioural difference, so no new test is needed. The existing build and any screen checks that cover this should pass unchanged.